In HuaweiAdCtrl, the private flag that says whether the Huawei ad SDK runs in test mode is named `testModel`. That reads as if it refers to a model rather than a mode. Its Javadoc repeats the misspelling. The field and its doc mention should use the correct term so the code is easier to read and search, with no change in behaviour.

HuaweiAdCtrl keeps a private boolean, `testModel`, that defaults to false. `onAppCreate` sets it from the `HUAWEI_TEST` SDK parameter and falls back to false when the key is absent. Later, init checks it after `HwAds.init` to decide whether to call `HiAd.getInstance(...).initLog(true, 3)`. The name is a slip for "mode": the trailing comment 是否是测试模式 and the parameter key both say test mode. The Javadoc on `onAppCreate` also says init reads `testModel`, so the wrong word shows up in prose as well.

I'm renaming the field to `testMode` and updating every reference in this class: the declaration, the assignment in `onAppCreate`, the check in init, and the Javadoc sentence. The field is private, so nothing outside this class can touch it and no other file needs to change. The `HUAWEI_TEST` key and the log call stay exactly as they are, so runtime behaviour is unchanged. A compile is the main check here. A test that sets `HUAWEI_TEST` to true, runs `onAppCreate` then init, and confirms logging is still enabled would pin down that the flag still flows through.